Several JSON-parsing blocks in the teacher dashboard use local names that mislead readers. The "Response" object is held in a variable called jsonArrayresponse even though it is a JSONObject, not an array. In the CDN settings parser, the "Cdnsettings" array is called adminModulesarray, copied from the admin-modules block above it. Anyone tracing the admin-module or CDN logic can easily confuse the two. I want these locals named after what they hold, with no change in behaviour, so the parsing code is easier to follow and review.

The dashboard parses several cached JSON responses: the module lists (AdminModules, Employeemodules, ParentModules), the CDN settings, the school mobile modules with the current package, and the predefined list. Each block checks for a "Response" key, calls getJSONObject("Response"), and stores the result in a local named jsonArrayresponse. It is an object, and the name suggests an array, so a reader may wonder whether getJSONArray was intended. Worse, the CDN settings block reads getJSONArray("Cdnsettings") into a local called adminModulesarray. That is the same name the module block about a hundred lines earlier uses for the real AdminModules array. Searching for adminModulesarray turns up both, and the loop that fills schoolsBeanArrayList looks as if it iterates admin modules.

My plan is a local rename only. In all four blocks the object becomes responseObject. In the CDN block the array becomes cdnSettings. Its length check, its loop bound and its getJSONObject(i) call all have to change with it, or the code will not compile. The JSON keys stay exactly as they are, including odd spellings like "SchoolCurrentPacakge" and "PredefindList". The comment already warns that the key must match the cached JSON. Each getJSONArray call still throws when its key is missing, and that failure behaviour stays as it is. The fallible calls run in the same order as before.

I considered pulling the repeated "get Response, then get arrays" pattern into a shared helper. That would change structure and error flow across several callbacks, and the goal here is readability with no behavioural risk, so plain renames are the right scope. I am also not renaming other loosely named locals such as fromjson, getpackagename or jsonObject1. They are not actively misleading in the way an array-named object or a copied name is. Changing more would widen the change without much gain.

Edge cases are mostly about scope. Each renamed local is declared inside its own if block, so reusing responseObject across blocks does not clash. I need to check that no nearby code in those blocks already declares responseObject or cdnSettings, or the compiler will reject a duplicate. The fourth block uses jsonObject1 as the outer object instead of jsonObject, and its call must stay jsonObject1.getJSONObject("Response"). The same kind of cleanup is happening elsewhere in the app: a retrofit call misnamed logoutCall for attendance reports, and a date misnamed startDate1 in an end-date picker. Those are separate edits in their own files and do not depend on this one.

Since nothing observable changes, the test should confirm parity. Feed each parser a representative cached response and check that schoolsBeanArrayList and the module lists are populated exactly as before. A response missing one of the three module arrays should still fail before any employee or parent modules are read.